PlayerActivityHelperSupplier depends on the opaque types aa.a_2 and e.r_2 for its supplier contract and its host. Nobody can tell what those types are or how the class fits the rest of the app. It should use the recognizable Kotlin function type and the AndroidX activity type, as the other suppliers now do.

Today PlayerActivityHelperSupplier implements aa.a_2 and holds a host typed as e.r_2. The constructor takes that host, a value and a variant, and the variant picks which PlayerActivityHelper action runs. The names a_2 and r_2 say nothing about what the class is. The same aa.a_2 contract is being swapped for kotlin.jvm.functions.Function0 across the other suppliers, such as ObserversSupplier, PlayerViewSupplier and PlayerServiceSupplier. So this class should follow and implement Function0, with ComponentActivity as its host type, so it lines up with the rest.

The fields, the constructor order and the variant dispatch stay as they are. Only the types change. Whatever builds this supplier and hands in a host probably passes a ComponentActivity already, but each call site still needs a look. So do the PlayerActivityHelper methods it calls, to confirm they accept ComponentActivity. A test should build the supplier for each variant and check that invoking it runs the matching action with the same host and value.